The field holding the comment list adapter is spelled `commendAdapter` in the video play detail screen, the shared detail base activity and the comment manager. It reads like "commend" rather than "comment", which is confusing when searching or reading the code. It should be named consistently after what it holds, with no change in behavior for users.

In the video detail activity, the private `commendAdapter` field is created as a `CommentAdapter`. It gets the activity as its like callback and is attached to the featured recycler view. When comments arrive, it is cleared and then filled through `swapData`. `DetailBaseActivity` has the same misspelled field, used in the same ways plus `updateCurrentPageNum`, and `CommentManager` has it too, attached to its recycler view and filled through `swapData`. The name is just a typo. I'll rename it to `commentAdapter` in all three places at once so the spelling stays consistent. Each field is private, so no outside code can reference it, and the rename can't break callers elsewhere. Still, a project-wide search for `commendAdapter` is worth doing to catch any stragglers.

I'm keeping the scope narrow. `DetailBaseActivity` also has `commendList` and `commendCount`, which carry the same misspelling. Renaming those would pull in view references and list handling, so I'll leave them for a separate cleanup rather than grow this one. Every call site keeps the same null-safe `?.` calls in the same order, so behavior should be identical. No new test is needed. A compile plus a quick look that comments still load, clear and refresh on each screen is enough.